Two spots in PictureSelectHelper carry throwaway local variables: a boolean `b` in the activity-styling check, and `med` in the media-mapping lambda. Both add noise to the code. Inline them so the code reads directly, with behaviour left exactly as it is now.

In the activity lifecycle callback, the code stores an exact-class comparison in `b`. The comparison checks against UCropActivity, UCropMultipleActivity and PictureSelectorSupporterActivity. The code then tests `b` before calling setupImmersionBar. The name tells a reader nothing, so I put the condition straight into the `if`. In the mapping that builds StaticMedia from resolved paths, the lambda assigns the if-expression to `med` and then returns `med` on its own line. In Kotlin the if-expression can simply be the lambda's last expression, so the extra variable and line go.

This is only a readability cleanup. The exact-class semantics stay, so subclasses are still not styled. The null-for-blank-path result still feeds filterNotNull, so unresolved items are still dropped. Nothing else in the file has to change. Existing behaviour tests, if there are any, should pass unchanged. A simple check is that a blank path still yields a shorter output list.